The class comment on MeFragment has two lines that run much longer than the rest of the file, which makes it hard to read in editors and reviews. It should be rewrapped to a normal width, with the wording and meaning left exactly as they are.

The class Javadoc says that the Me tab shows a header over the two menus of the centre menu, a grid of entries and a list. It says that the menu JSON is cached in the pref SP_CJ_CENTER_MENU_CACHE, where ApiViewUtil reads the recharge flag, and that each row opens the screen its menu_code names. The text is correct. The problem is only that two of its lines run far past the width of the surrounding lines. A new test in MeFragmentTest now checks recharge visibility and the balance reload after a RedMoneyChangedEvent, so this comment about the recharge flag will probably get read more often, and it should be easy to read.

I could reword the comment or add a note about the balance reload. I am not doing that, because any new claim about behaviour would need checking against the code first. Instead I rewrap the same sentences over three lines without changing any words. Nothing that compiles changes, so no test needs updating. The new test covers the behaviour, and the comment is only for readers.